The null-contract annotations across the SDK use unclear names such as Oou3007 from androidx.annotation, which probably do not resolve to real annotations. Callers and lint get no nullability hints, and builds may fail. The standard androidx NonNull and Nullable annotations should be used everywhere.

In AccountLoginManager, showAccountDialog marks its callback parameter with @Oou3007 imported from androidx.annotation. The name is unclear, and androidx.annotation probably offers no such annotation. If so, compilation depends on something that should not exist, and the tooling cannot enforce the intended contract. The callback is clearly meant to be required, because it is passed on to PrivacyDialogManager. The fix is to import androidx.annotation.NonNull and use it in place of Oou3007. Nothing at runtime changes, since the body stays the same.

The same pattern runs through the project. Some files use a short import, and others use fully qualified forms like @androidx.annotation.Oou3007 on toString overrides and parameters. I need to find both forms. A second odd name, oOO0808 in RechargeManager's onError, maps to Nullable rather than NonNull. I'll map each name by its role and avoid a blanket rename. The check is a clean compile with no remaining references to either odd name.